The activity provider lambda and similar helpers need to read the live service configuration from the recorder, but the provider implementation has no internal way to hand out its current config. They should always see the config currently in effect, or null when there is none.

Today AudioRecordServiceProviderImpl keeps the active config in the private _curServiceConfig, which is set during init, and it exposes only the public AudioRecordServiceProvider surface. ActivityProviderLambda is built around an internal AudioRecorder and calls accessCurServiceConfig() on each invoke, so it reads the top activity lazily instead of holding a copy taken at construction. I don't want to add a config getter to the public Java interface, because that would leak internals to callers of the AudioRecorder.getInstance() entry point. The internal Kotlin AudioRecorder interface in the package root (not the api one) is the narrow view these lambdas need.

So the implementation also implements that internal interface and returns _curServiceConfig directly. The return type is nullable, which covers calls made before init. The places that construct the lambdas probably need to pass `this`; I still need to check them. A test should show that after a re-init the lambda reflects the new config's topActivity, and that it returns null before any config is set.